The startup tasks in the main activity still call old ServiceLocator entry points: a readiness wait, a state property, and a key-provider cache flow for session changes. The locator now exposes these through its accessors and a shared user-state flow, so these tasks should use them. Otherwise startup auth, update checks and session handling fall out of step with the rest of the app.

Today loadAuth waits at most 3000 ms for ServiceLocator.awaitReady() and then calls fetchSelf on ServiceLocator.state whether or not the wait timed out. checkForUpdate does the same bounded wait before asking logLazy for an update. collectSession collects keyProvider.cacheFlow and hands each value to handleSessionStateNonnull. Other callers across the app are moving to getState() and getSession().userState. So the cleanest fix is to point these three calls at the same surfaces instead of keeping old aliases alive in the locator.

I keep the behaviour the same. The 3000 ms timeout stays. fetchSelf still runs after a timeout. The session collector still suspends for as long as the flow is active. One thing needs a look: userState may emit null where cacheFlow did not. If so, a method named handleSessionStateNonnull could get a value it does not expect. I should check what that flow emits and how the handler treats null. A test should pin down three things: fetchSelf is called even when ready never completes, the update check proceeds after the timeout, and a change in user state reaches the activity.